Our UI widgets look up their resources through two separate holder classes: CommonR for the rich input cell, and UiR for the navigation bars (NavigationBar, BackBar, BackAndFinishBar, DynamicBar). Having two parallel holders for one set of resources is confusing. If either drifts from the real generated resources, view lookups and styled attributes can silently break. I want every widget to reference resources through the single standard `R` class that Android generates for the module. Behaviour must not change: the same layouts, view ids, styleable attributes and colours should resolve as before.

Right now RichInputCell gets everything through CommonR. That covers the five view ids it looks up after inflation (text_label, divider_label, text_input, divider_section, text_desc), the RichInputCell styleable array and its indices, the view_rich_input_cell layout returned by getLayoutId, and the two divider colours. The bar classes do the same kind of lookups through UiR: the NavigationBar styleable, ids like main_container, left_container and right_container, and the bar_back, bar_back_and_finish and bar_dynamic layouts. So there are two holders, each tied to a subset of widgets, with no clear reason for the split.

The problem is maintenance and correctness, not a feature gap. Each holder is one more place whose constants have to agree with the real generated resources. If an id in CommonR or UiR stops matching what the layout actually defines, findViewById returns null and the widget fails later, well away from the cause. Styleable indices are worse. A mismatched index reads the wrong attribute without any error. Pointing every lookup at the generated `R` removes that risk, because the build keeps `R` consistent with the XML.

The least invasive way to do this is a direct swap in each class: import `R` and replace every CommonR or UiR qualifier, leaving member names untouched. I could instead turn CommonR and UiR into thin aliases that forward to `R`, but that keeps the indirection I want to get rid of. Merging the two holders into one hand-written class has the same flaw. The `R` import lands above the android imports with some blank space. That is only formatting, and I can tidy import order separately.

There are a few details to check. getDividerColor and getDividerFocusedColor return colour resource ids, not colour values, and subclasses may override them. The swap has to keep returning ids, which it does because it only changes the qualifier. getLayoutId is also overridable, on both RichInputCell and the bars. BackAndFinishBar and DynamicBar depend on the parent's initViews inflating a layout that contains their right-area ids, so every one of those ids must exist under `R` in the same package the `R` import points to. I also need to confirm that the RichInputCell and NavigationBar declare-styleable entries carry all the attributes these classes read, including labelWidth, maxLength, inputEditable and the right-area flags.

Other files probably still reference CommonR or UiR, so I need to search the whole project and convert them the same way. Once nothing uses CommonR and UiR, they can likely be deleted, but I need to confirm that no other module or reflection-based code depends on them before removing them.

Tests should pin down behaviour rather than the mechanics of the swap. Inflating RichInputCell from XML with label, inputHint, maxLength, desc and the visibility flags should produce non-null views with those values applied. With maxLength left unset, the default of 0 should still apply and mean no length limit unless inputType sets one. The divider colour getters should return the rich_input_divider and rich_input_divider_focused ids. For the bars, inflating each one should find its title, left and right views, and the NavigationBar attributes should apply. For example, leftTextVisible should default to false and rightIconVisible should default to false in BackAndFinishBar. Click listeners on the left and right containers should still fire.